The store screen keeps its reload panel, the view looked up by the reloadLayout id, in a field called rootLayout. Readers take it for the screen's root container, which makes the load task's show/hide logic hard to follow. The field should be named for what it is, and leftover noise comments removed, with no change in behaviour.

StoreActivity finds the clickable RelativeLayout by IdRes.reloadLayout but stores it in a field named rootLayout. StoreLoadTask reaches into that field when the cursor comes back non-null with rows: it hides it and shows contentLayout. So the name rootLayout reads as if the whole screen were being hidden, when only the tap-to-reload panel is. Renaming the field to reloadLayout makes it match its layout id and its role. The field is package-private and used across classes, so every reference has to change together: the declaration, the findViewById assignment and setOnClickListener in onCreate, the initial hide when cached rows exist, and the hide in StoreLoadTask.onPostExecute.

While I'm in the task, I'll drop the "// show_pb" and "// switch.end" comments, which add nothing. This is a pure rename. Compilation is the main check, and I'll probably run a quick manual pass to confirm the panel still hides once rows load and still responds to taps.